The AudioAsrManager test class has drifted from its purpose. Besides checking that spoken text reaches an AsrListener through AudioAsrManager, it holds a test that drives the speech client, FlowAsrClient, directly to check how the engine's session-start event is reported. That test does not exercise the manager at all. Every test also pays for shared setup that seeds the fake server's launch config and waits up to 20 seconds for it to load. The class should cover only the manager's own behaviour, and each test should set up the state it depends on itself.

Today the @Before method starts the fake server. It then writes an audio_conf table with an app key, a token and a URL, calls AudioSdkInitiator.fetchAppLaunchConf(), and blocks in waitFor(20_000) until AudioRegistry.samiCommonConfig reports the server's key. Two tests follow. spokenTextReachesTheListener feeds text into SAMICore, starts and stops ASR through AudioAsrManager, and asserts that the listener gets "two plus three". sessionStartIsReportedAsStart skips the manager entirely. It calls FlowAsrClient.startAsr with its own AsrConfig and an anonymous IAsrListener, then asserts that the first event is ASR_SESSION_START.

The second test checks how the speech client maps engine events, not anything AudioAsrManager does. It pulls a block of SDK-internal types into this class: AsrConfig, AsrResultData, ReportType, AsrEventEnum, AsrLifeState, AsrState and SamiAsrDataBin. Its correctness depends on the client library rather than on our manager. If that mapping needs a regression test, it probably belongs wherever the client itself is tested, so I am dropping it here along with the imports only it used. I keep AudioRegistry, because the remaining test still reads samiCommonConfig.

With that test gone, the launch-config seeding no longer needs to run in @Before. I could leave it there. But a shared setup that silently refreshes remote config makes it unclear which tests rely on it, and it charges every future test in the class for a fetch and a wait it may not need. Moving the table setup, the fetchAppLaunchConf() call and the waitFor into spokenTextReachesTheListener keeps the precondition beside the assertion that depends on it. The comment about the periodic refresh standing in for the start-up task's first fetch moves with it. @Before is left doing only server.start(), and the @After teardown stays as it is.

The order inside the test matters. The config must be loaded before SAMICore.feedRecognizedText and AudioAsrManager.startAsr run, because the manager presumably builds its session from the registry's key, token and URL. So the setup and the wait come first, followed by the existing body unchanged. The same timeout applies as before. If the fetch never lands, the test fails at that wait, which points at the config and not at the recognition path.

What the remaining test pins down does not change. After a start, fed text and a stop, the listener receives exactly the recognized string, once. It now does so with its configuration established inside the test, so anyone reading it sees every precondition in one place.